The cached check-mark image is kept in a shared config field called `backgroundImage`. Check boxes name their listener fields `listener2` and `listener3`. These names are misleading and make the checkbox code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today CheckBox, CheckBoxItem and ContactList all lazily load "/check.png" into the static `ChatUiConfig.backgroundImage` and use it as their check icon. ChatUiConfig resets the same field to null during its setup. Nothing about it is a background, so the name hides the real sharing between these classes. CheckBox also keeps its change listener in `listener3`, and CheckBoxItem keeps its listener in `listener2`. Numbered names like these say nothing about what the field is for.

I'll rename the static field to `checkImage` and both listener fields to `checkListener`. I'll update every reader and writer, including the lazy-load blocks and the null reset in ChatUiConfig. The load-once and ignore-failure behaviour stays exactly as it is, and so do the event codes: CheckBox fires 5 with the value, and CheckBoxItem fires 4 with 0. Any code that assigns `listener2` or `listener3` from outside these classes still needs a look, so the build catches every stale reference. A test should confirm that the icon is still loaded once and shared, and that toggling still notifies with the same codes.